The face-function classes and the Retrofit service refer to RxJava and Retrofit through short, unclear names like `g`, `o` and `a_2` instead of the library's public types. That makes the API layer hard to read and to maintain. The code should use the normal public type and annotation names, with no change in behaviour.

Right now `BabyFunction.requestReport` is declared to return `io.reactivex.g<BabyReportResult>` and simply passes through `ApiClient.getInstance().babyPredictReport(param)`. The abstract method in `BaseFaceFunction` returns `g<? extends BaseReportDTO>`, and `FaceService` declares its endpoints with `@o(a = "...")` and `@a_2` as well. The name `g` is unclear, but it stands where RxJava's `Observable` belongs. The service annotations correspond to Retrofit's `@POST` and `@Body`. I'm switching the base class, the service interface and every subclass together to `Observable`, `@POST` and `@Body`. Changing only some of them would break the overrides or leave types that don't match.

For `BabyFunction` the work is just the import and the return type. The method body and the src codes stay exactly as they are. `ApiClient` probably also uses `g` and still needs a look, so that `babyPredictReport` really returns `Observable<BabyReportResult>`. Other files that call `requestReport` need checking too. For tests, I want the project to compile and each endpoint to keep its exact `common?src=` path. A mismatched src number would send the request to a different operation.